EntrustInfoActivity no longer compiles against the current library and support code. It imports LoadingDialogHelper from a package that is no longer used. It also calls load-more footer setters and a refresh-complete method under names that the other screens no longer use. Its list divider class differs from the one the other activities now take. The entrust info screen needs to build again and behave as before. Its pull-to-refresh and load-more list should match the other list screens.

At present EntrustInfoActivity imports LoadingDialogHelper from com.xu.library.widget.dialog. The other activities import it from com.xu.library.ui.dialog, so I switch to that path. The screen sets up a DemoLoadMoreView with setLoadMoreText and setLoadMorePadding. The other screens now call setLoadingText and setFooterHeight on the same view, probably because the class exposes those names. After a refresh, the screen calls pullRefreshList.onRefreshComplete(). The matching call elsewhere is setOnRefreshComplete(), so I rename it here too.

For the divider, BilateralTradeActivity, MessageActivity and DealResultSearchActivity all swap the project's own PullToRefreshRecycler.DividerItemDecoration for android.support.v7.widget.DividerItemDecoration. I do the same here instead of keeping a local class that probably goes away. The constructor used for the decoration further down this file still needs a look. The support version takes a context and an orientation, so the current arguments have to fit that. Its look, spacing and colour may also differ. onFinishLoading(true, false) and the page math with Math.ceil stay as they are. The only changes are the names and imports.

The load-more listener in this file also needs checking against PagingableListener.onLoadMoreItems, which is the name the other screens now implement. A quick check should cover a few things. The screen builds. A first refresh fills the list and stops the spinner. Loading more adds the next page. The footer shows the loading text at the set height.